WidgetBaseView builds its layout with bare magic numbers: -1 and -2 for layout sizes and 0xFFFFFFFF for the footer text color. These are hard to read and review. The wanted outcome is the same layout and colors, expressed in self-explanatory framework terms, matching the cleanup going on elsewhere in the codebase.

In setupViews, WidgetBaseView clears its children, adds an OSWidgetContainer that fills the parent and is anchored top-center, then adds a footer TextView that holds the title, wraps its content, and is anchored bottom-center. The sizes are written as -1 and -2, and the text color as 0xFFFFFFFF. Those values mean match-parent, wrap-content and opaque white, but a reader has to know that already. Other classes are getting the same treatment, such as Color.BLACK in WallpaperRenderer and the MODE_ and VERSION_CODES constants, so this file should match them.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, plus Color.WHITE, which needs an import of android.graphics.Color. The constants have the same values, so behaviour doesn't change. The gravity flags already use names and stay as they are. Since nothing about behaviour changes, a test only needs to confirm that the container fills the view and the footer is white, wraps its content and sits at bottom-center.